The view-model factories in the auth view-model package, ResetPasswordViewModel_Factory among them, are written against a project-local provider type from the inject package. The rest of the dependency graph speaks Dagger and javax.inject. Because of that mismatch these factories cannot be handed the providers the component supplies, and the component cannot treat them as ordinary Dagger factories. They should fit Dagger's factory contract and accept standard injection providers. Each get() must still build a fresh view model from freshly resolved dependencies, and the public constructor and create() methods should keep their shape.

Right now ResetPasswordViewModel_Factory implements InstanceProvider<ResetPasswordViewModel>. It holds three InstanceProvider fields: one for ResetPasswordUseCase, one for GetIsEmailValidUseCase and one for SavedStateHandle. Each get() resolves all three again and builds a new view model. The constructor and the static create() both take these same three InstanceProvider arguments, and create() just forwards them to the constructor. The class comment describes this per-call behaviour, and it stays accurate.

The trouble is the type, not the behaviour. The surrounding wiring hands out javax.inject.Provider instances and expects dagger.internal.Factory. A factory typed against the local interface needs adapters at every call site, or it simply doesn't type-check. The narrowest fix is to make the class implement Factory<ResetPasswordViewModel> and to retype the three fields and the constructor and create() parameters as Provider<…>. The imports change to match. The body of get(), newInstance and the argument order all stay as they are.

I could instead keep InstanceProvider and add a bridging adapter. That leaves two provider vocabularies in the codebase and an extra hop on every resolution. The sibling factories in this package follow exactly the same pattern: AuthViewModel_Factory, EulaAgreementViewModel_Factory, ChangePasswordViewModel_Factory, SSOLoginViewModel_Factory and MagicLinkViewModel_Factory. Converting them all the same way is cleaner than leaving some behind. Anything else that still constructs these factories with InstanceProvider arguments will need a look and a switch to Provider, and so will tests that pass lambdas or stubs. I should also check whether anything still depends on inject.InstanceProvider once this is done.

For the edge cases, the get() call must keep resolving the providers on every call instead of caching the results. Otherwise a SavedStateHandle could end up shared across view models. A test should build the factory through create() with stub Providers and call get() twice. It should then assert that two distinct ResetPasswordViewModel instances come back and that each provider was asked once per call. It should also check that the factory returned by create() is usable wherever a Factory or Provider is expected.